The sharing component fragment and its presenter are full of bare integers: 0 for VK, 6 for the referral share, -1 when the screen supplies no share content type, and so on. Comments next to them are the only way to tell what each number means, and a few are already wrong or incomplete. This makes it easy to wire a button to the wrong network or break point-code lookups without noticing. I want every share-network and share-content comparison to refer to the project's existing named share types, with the same runtime behaviour. No user-visible change is intended.

Right now the fragment stores its share buttons in `shareButtonsMap`, keyed by raw integers: 0 for VK, 1 for Facebook, 2 for Twitter, 3 for Instagram, 4 for email, 5 for SMS, 7 for Odnoklassniki, 8 for Telegram and 9 for WhatsApp. `shareTypeMap` in the companion object repeats the same numbers to turn config strings like "vk" or "OK" into types. `getShareType()` returns -1 when the activity is not a `ShareManager.DetailsProvider`. `updateViews()` treats 6 as the referral share. The two title functions switch on 1, 2 and 3 for news, video and schedule. The VK app-id guard checks `item.type == 0`. The presenter's `getPointCode` has the same problem and compares against the same literals.

Each rule is simple. The trouble is that the numbers are written out by hand in several places, and nothing ties them to the definitions `ShareManager` and the content providers already use. The presenter already marks its parameter with `@ShareManager.Type`, so an annotated set of network constants exists. The magic numbers just ignore it. The comments that explain them ("share type 6 is the referral share", "-1 when the activity does not provide a share type") are the only documentation, and they can drift away from the code.

My plan is to replace every network literal with `ShareManager.Type.*` and every content-type literal with the matching constant on `ShareContentProvider`: NONE, NEWS, VIDEO, SCHEDULE and the get-points/referral type. Once the names carry the meaning, the explanatory comments go away. The VK comment stays, because it explains why the app id matters, not what 0 means.

I am keeping these as Int constants and not switching to a Kotlin enum. The types cross into `ShareManager`, the presenter and `provideShareType()`. The existing annotation shows the project has settled on int-def style, so an enum would be a much wider refactor. Moving the lookups to one shared table was another option, but the fragment's button map and config-string map serve different purposes, so I am leaving their shape alone.

This is meant to be behaviour-neutral, so the main risk is a constant whose value differs from the literal it replaces. I need to check in `ShareManager.Type` that VK, FACEBOOK, TWITTER, INSTAGRAM, EMAIL, SMS, ODNOKLASSNIKI, TELEGRAM and WHATSAPP really are 0, 1, 2, 3, 4, 5, 7, 8 and 9. I also need to confirm in `ShareContentProvider` that the none, news, video, schedule and get-points values are -1, 1, 2, 3 and 6. If any of those content constants don't exist yet, I add them there. Number 6 is easy to mislabel, so I want to be sure it really is the get-points/referral type. The "OK" key string in `shareTypeMap` has to stay exactly as it is, since it matches config data. `shareButtonsMap` should still infer Int keys, so `getShareManagerTypes()` and the item-to-button lookup are unaffected. The presenter's `getPointCode` is changing in the same spirit, and it needs the same value check.

For tests, I would pin down the mapping from each config string in `shareTypeMap` to its network type. I would also check that `getShareType()` falls back to the none type when there is no `DetailsProvider`. Each content type should still produce the same title resource, and the referral type should still take the referral branch in `updateViews()`. In the presenter, a table-driven test over network and content-type pairs should confirm every point code is unchanged.